Sticker images and profile pictures in the sticker pack screen (and several other fragments) are loaded from a server address typed directly into the code. That address does not follow the server the app's network client actually talks to, so pointing the app at another backend leaves these images broken. All of these URLs should come from the same configured server as the API calls. The same screen also calls animation and LiveData methods through short, unclear names rather than the public ones, and should use the standard API so it stays readable and survives library updates.

Right now AddToWhatsappFragment builds its download URLs from a literal address. The sticker loops prefix every sticker path with that literal plus "stickers/" through android.support.v4.media.c_2.j and androidx.activity.result.d_2.e. The profile image branch prefixes "profileimages/" the same way. RandomFragment, FunnyFragment, SingleLikedFragment and SingleStickerFragment's static BASE_URL repeat the pattern. So there are two sources of truth for the server. The Retrofit client knows the real one and these strings know a stale one. Changing backends fixes the API calls but not the image loads.

The fix I want is to derive each prefix from RetrofitInstance.serverUrl(), so the API and the asset URLs always agree. I could add a local constant in each fragment instead. That would just move the duplication around, and the fragments would drift again. Going through the Retrofit side keeps one place to change. I keep the path segments "stickers/" and "profileimages/" at the call sites because they describe what each resource is, not where the server lives. This depends on serverUrl() returning a value that ends with a slash. Retrofit base URLs usually do, but I need to confirm it, or the joined paths break. SingleStickerFragment's BASE_URL is a static field initialised when the class loads, so serverUrl() has to be usable at that point, without depending on anything set up later. The branch that keeps externally hosted profile images as they are stays untouched. Only the locally hosted path changes.

While I'm in these files I'm also replacing the unclear Lottie and LiveData calls with their public names. On LottieAnimationView the bare d() becomes playAnimation() and a() in onAnimationEnd becomes cancelAnimation(). In SingleStickerFragment the listener that reaches through B.c now goes through addAnimatorListener. On the LiveData from getUserByIdLiveData, d(owner, observer) becomes observe(getViewLifecycleOwner(), …). The observer stays tied to the view lifecycle, so it is still removed when the view is destroyed. The behaviour should be the same. It is just the supported API, which is less fragile if the libraries change. Other helpers like d_2.b(requireActivity()).a() keep their odd names for now. What they do is unclear enough that I won't rename them blindly.

Other fragments building URLs from the same literal need the same treatment. Any place still holding the old address probably needs a search across the project, including adapters and any download helpers that aren't among these fragments.

For tests, I'd pin that the built sticker URL equals serverUrl() + "stickers/" + the image name, and the profile URL equals serverUrl() + "profileimages/" + the image name, with exactly one slash at each join. I'd also check that a Google-hosted profile image is passed through unchanged. For the like button, tapping should run playAnimation within the expected frame range, and the animation should be cancelled on end. The follow-state and profile observers should fire while the view is alive and stop after it is destroyed.